The per-level stream fields in LogHandler have names ending in "List", such as infoFileStreamList and warnFileStreamList. They are actually maps keyed by the date string, and a reader who trusts the names is misled. There is also some clutter: a file-path builder keeps a temporary variable only so it can return it, and the "all" log level is resolved by looking up the enum constant by its string name. I want these cleaned up so the code reads as what it is. Logging output, file names and level handling must not change.

The class keeps four fields, one per log level: info, debug, warn and error. Each is declared as a Map<String, FileOutputStream> keyed by the "yyyy-MM-dd" date, and the comment above them says each holds at most one open stream. Yet every field is named with a "List" suffix. Both doLog and closeAllLevelStream pick the right field with the same if/else chain on LogLevel and then treat it as a map, looking up by date or iterating entrySet. The names are simply wrong, and anyone reading doLog has to stop and check the declared type.

I'll rename all four to end in "Map": infoFileStreamMap, debugFileStreamMap, warnFileStreamMap and errorFileStreamMap. That matches the local variable targetStreamMap they are assigned to. The same if/else chain in doLog and closeAllLevelStream could be folded into one helper or an EnumMap. That would be a structural change, though, and this pass is only about naming and small readability fixes, so I'll leave both chains as they are and only update the references. The fields have package-private visibility, so something else in the same package could refer to them by name. I need to search the project for the old names before renaming. I expect no hits outside this class, but I haven't confirmed it.

The method that builds the log file name creates a StringBuilder from logDir, logPrefix, the upper-cased level name, today's date and ".log". It stores the result in fileName and returns it on the next line. I'll return the built string directly. The output is identical, and the comment about needing a separator at the end of logDir still applies unchanged.

In the level-parsing code, "all" currently maps to LogLevel.valueOf("info"). That is a runtime string lookup of a constant that can be referenced directly, and it would only fail at runtime if the constant were ever renamed. Using LogLevel.info instead gives the same value and lets the compiler check it. The other branch, for warn/info/debug/error, still uses valueOf(logLevelStr.toLowerCase()), because there the name really does come from input. An unrecognised value still leaves the previous level in place, as the comment says.

None of this should change behaviour. The maps keep the same contents and keys, file paths come out the same, and "all" still resolves to info. The risk is a missed reference to an old field name. If it is inside this class the compiler catches it. If it is outside, the project-wide search has to catch it.

For tests, I'd pin down the file path for each level and date, for example that warn with the defaults produces the "javaAgentWARN" prefix followed by the date and ".log". I'd also check that setting "all" results in the info level, and that an unknown level string leaves the level unchanged. If there are tests that exercise doLog across a date change, they should keep passing with one open stream per level map.